Looking up the juz for a given surah and aya returns the wrong juz or crashes with several matching rows, because any aya number whose digits appear inside another number also counts as a match. The lookup should return only the juz that starts or ends exactly at that aya.

Today getJuzList ANDs two LIKE conditions on ayasura. One is "%QS."+sura+"%" and the other is "%"+aya+"%". The aya pattern is a bare substring, so aya 5 also matches 15 or 50, and it can match either side of the bound. The sura pattern matches any row that names the sura anywhere. When more than one row matches, greenDAO's unique() throws, and when the digits happen to line up, the wrong juz comes back. The ayasura value has the form "QS.<sura> <aya> - QS.<sura> <aya>", so I can tie the sura and the aya together in one pattern. A start bound is followed by " -", and an end bound sits at the end of the string with no trailing wildcard.

I'll OR those two patterns with whereOr. With "Al-Baqarah" and 14, neither pattern matches "142". An aya in the middle of a juz now gives null instead of a wrong row. Callers probably need a look to make sure they handle null. A test should pin down several cases. A start aya and an end aya should each resolve to their juz. An aya whose digits are a prefix or substring of a bound, like 5 against 15 or 14 against 142, should not match.